SubscribeClickListener in another package needs to read PodcastListAdapter's shared Lottie composition and call its subscribe listener, but both are private to the adapter, so the click listener cannot use them. Make them reachable from within the module without making them public.

PodcastListAdapter keeps mLottieComposition and mSubscribeListener as private vars. The listener routes already-subscribed channels to subscribeChannel and otherwise runs onChannelSubscribed only when checkSubscriptionLimit passes. SubscribeClickListener, a separate class that now imports the adapter, checks adapter.mLottieComposition before playing the subscribe animation. It lazily loads one composition shared by all rows, so it has to both read and assign that field. It probably also invokes the listener when the animation is skipped. Private visibility blocks all of this.

I'll change both to internal rather than public. That keeps them out of the module's external surface while the listener class in the same module can read and write them. Passing them through the listener's constructor would not share the lazily loaded composition across rows as cleanly. It also leaves the listener's own constructor signature as it is. Behaviour of the lambda itself stays unchanged. A test should check that an unsubscribed channel under the limit triggers the animation path, and that a subscribed channel goes straight to the listener.